The detail fragment stores a favourite flag in a field whose name is misspelled "isFaourite". The same typo appears in its constructor parameter and in the class comment. This makes the code harder to search and read. Several view lookups also carry explicit casts that the typed findViewById no longer needs. I'd like the spelling fixed everywhere in this class and the redundant casts dropped, without changing any behaviour.

Right now DetailFragment keeps a private String named isFaourite. It is set from a constructor argument called isFaouriteMainList and is left null when the fragment comes through the no-argument constructor, as the class comment explains. The comment repeats the misspelling. Because the field is private and the constructor parameter name is not visible to callers, renaming both to isFavourite and isFavouriteMainList only touches this class. Any uses of the field further down the file need renaming too, so the compile will flag any I miss. I don't need to change other files, but I should still do a quick search for the old spelling elsewhere just in case. The null case for recreated fragments stays exactly as it is. I'm only fixing the name, not the lifecycle issue the comment describes.

In onCreateView the WebView, SwipeRefreshLayout, ProgressBar and LinearLayout lookups each cast the result of view.findViewById. The generic signature infers the target type from the assignment, so the casts are noise and I can remove them. This assumes the project's compile SDK and support library have the generic findViewById, which I should probably confirm. Neither change alters runtime behaviour, so there's nothing new for a test to pin down. A successful build and an unchanged detail screen, with the swipe refresh, the progress bar and the banner ad in llytAddView, are enough.